When the subscription notification screen sets up its purchase-success listener more than once, it ends up listening several times. A single successful purchase can then be handled repeatedly, and the extra registrations are never fully cleaned up. Each purchase should be handled once, and teardown should leave nothing behind.

Right now the method that builds the IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED every time it runs. If that path runs again before teardown, mBroadcastReceiver is registered a second time. The teardown path calls unregister once inside a try/catch that only prints the stack trace, then sets mBroadcastReceiver to null. So one purchase broadcast can reach the handler more than once, and the extra registration stays in place.

I'll add a boolean field that records whether the receiver is currently registered. Registration is skipped when the field is true, and the field is cleared next to the point where mBroadcastReceiver is nulled. I prefer this to catching the unregister exception, which the code already does, because it prevents the duplicate instead of hiding it. A test should call the setup path twice, send one broadcast, and check that it is handled exactly once. It should also check that after teardown, setting up again registers the receiver again.